When two local web-service calls on the same LocalWS instance overlap, their results get mixed up. The callback for one run can receive another run's action events and another run's parameter object, because it looks these up from shared state at callback time rather than using the request it belongs to. Concurrent data fetches also overwrite each other's data source, base URL and input parameters. Each callback should receive exactly the parameters and action events of its own request, and overlapping fetches should not corrupt each other.

Right now executeLocalWs puts apiParams into mapApiParams under its wsUrl, so a second call with the same wsUrl replaces the first entry. When the flow finishes, onLocalWsCallback is given actionEvents from the outer field and mapApiParams.get(datasourceUrl) instead of the apiParams the flow was running with. If another run started in between, the callback gets that run's action events and parameter object. A run whose entry was replaced can even get parameters that belong to a different request. getDataFromDB has a related problem. It writes datasourceUrl, remoteApibaseUrl and mapInputParams into instance fields, and the flow steps read those fields rather than arguments, so two calls in flight at once step on each other.

For the callback, the fix is to pass apiParams.actionEvents and apiParams itself. That run already holds both, so no lookup is needed. mapApiParams stays as it is because dialog hiding still uses it, and the doc comment on executeLocalWs needs to say it now serves only that purpose. For getDataFromDB, passing everything through as arguments would mean rewriting every flow step. Marking the method synchronized is the smaller change, and it makes calls on one instance run one at a time. The cost is lost parallelism, which seems acceptable. The datasourceUrl passed to the callback is still read from the shared field, so I probably need to check whether that can change between the fetch and the callback.

A test should start two runs that share a wsUrl but have different actionEvents. It should then check that each callback receives its own apiParams and actionEvents, not those of the later registration.